Picking a season from the season dialog on the anime details screen no longer works against the current code. The listener is written for an older dialog adapter, callback name, layout bindings, episode adapter type and view model field, so it no longer fits what the screen provides. It needs to line up with them again. Choosing a season should close the dialog, show the season title, fill the episode list, show "N episodes", and remember the choice for that title. Without this, viewers of multi-season anime cannot switch seasons.

Right now SeasonSelectListener implements SeasonPickerAdapter.OptionSelectListener and does its work in onOptionSelected(int). It first dismisses the dialog. Then it reads the picked AdSlot's number, title and key, writes the title into binding.seasonTitle and sets up binding.episodesList with a LinearLayoutManager and fixed size. It builds a new ContentAdapter into the activity's episodeAdapter and switch-maps animeViewModel.mediaRequest through a ViewModelLoader into an observer. After that it attaches the adapter, assigns the slot's episodes, calls notifyDataSetChanged, writes the count into binding.episodeCount, and stores the choice in a per-movie preferences file.

The trouble is that several of the external names the listener touches have moved. As I understand it, the dialog's adapter is now SerieOptionAdapter, and its OptionSelectListener calls back through onSeasonSelected(int). The activity's episodeAdapter field is probably typed AdManager now. The view model exposes the LiveData to switch on as title, and the mapping function is ViewModelFunction. The details binding's fields for this area are overviewText, similarRecycler and bottomText. Some of those names are unclear for what they hold here, but they are what the binding exposes, and the listener has to use them. It is probably still worth checking the layout to make sure overviewText really is the view under the season header and bottomText is the episode counter.

I'd rather fix the listener than rename things back in the adapter, activity and view model. Other code already builds on the new names. Sibling observer code in the same area reads fields such as binding.trailerText and binding.releaseText, so the binding was regenerated deliberately. Renaming it back would ripple into every other caller. So I'm keeping the listener's behaviour as it is and only retargeting the names: the implemented interface, the overridden method, the adapter type on both the construction and the local variable, the LiveData and function used in switchMap, and the three binding fields.

Order matters and I'm keeping it. Dismissing the dialog first means it stays closed even if something later throws. A new adapter replaces the old one on every pick. The episodes are assigned after setAdapter, so the notifyDataSetChanged call is what makes them show up. Dropping it would leave an empty list. The AdManager constructor gets the same sixteen arguments in the same order that ContentAdapter received, so I need to confirm its signature matches exactly. The switchMap index 0 and the observer built with this and 10 stay as they are. The preferences file name "MyPrefs_" plus the movie id, opened with mode 0 and written with apply(), also stays, so choices saved earlier keep working.

Other things have to agree with this. Whatever creates the dialog must hand this listener to SerieOptionAdapter and call onSeasonSelected. The activity's episodeAdapter field must be an AdManager with a public episodes list of the type getEpisodes() returns. The view model's title must be LiveData that Transformations.switchMap accepts with ViewModelFunction. I still need to check each of these where they are defined.

A test should open the details screen for a title with more than one season, pick a season other than the first, and check several things. The dialog should be dismissed. The overview text should equal that season's title. The recycler's adapter should be the new episode adapter holding exactly that season's episodes. The counter should read the episode count followed by the localized "episodes" string. The preferences file for that movie id should hold the choice. It should also check that picking a second season replaces the adapter rather than appending to it.